The train discussion screen misbehaves in several related ways. Comments can end up duplicated or inconsistent because the list is modified off the UI thread while the adapter reads it. Replying to one comment and then another can corrupt the first comment's replies. A locally added reply is attached to the wrong parent. An image chosen for one comment can carry over into the next one after a reset. The remembered comment id leaks across activity instances. The image picker can also leave a cursor open if reading it fails. All of these should behave correctly.

Right now commentList() is the callback that receives the loaded page. When the page is non-empty it calls action_comment_list.addAll(model) on whatever thread the callback runs on, and only then sends message 21872 to dataHandler. The list backs the adapter, so changing it off the UI thread and notifying later is a race. The doc comment on getCommentList even describes this ordering. My fix is to put the model in msg.obj and do the addAll inside the 21872 branch of dataHandler, before onRefreshComplete. Page 1 still clears the list in getCommentList, so the order of clear and append stays the same. I'll update that comment to match.

The reply-switching code has a quieter bug. When entity.getId() differs from comment_id, it calls replay_lists.clear() and refills from entity.getReplys(). If replay_lists is the same object as an earlier comment's reply list, clear() wipes that comment's replies. Assigning a new ArrayList instead leaves the old list alone, and that is why I prefer it over clear(). The comment_id field is also static, so its value outlives the activity and a new instance can wrongly think it is still on the same comment. It should be an instance field. The placeholder reply also uses entity.getParent_id() as its parent. The reply belongs under the comment being answered, so it should use entity.getId().

resetInit() clears the ids, position and text, but it leaves base_code_64_img alone. An attached image from an earlier post can therefore go out with the next one. I'll reset it to an empty StringBuffer there. I still need to check how other code tests for "no image", and whether an empty buffer counts as no image in the send path.

In onActivityResult, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll wrap those in try/finally so close always runs. That means declaring picturePath before the try so the null and "null" checks after it can still use it. I'm leaving the unchecked moveToFirst result alone.

For tests, I'd check four things. First, loading page 2 appends to action_comment_list only once the handler runs, and page 1 still replaces the list. Second, replying to comment A and then comment B leaves A's reply list unchanged. Third, a local reply's parent_id equals the replied comment's id. Fourth, after resetInit, base_code_64_img is empty. A new activity instance should also start with comment_id at 0.